The minimum/maximum goal range layout binding gives code access only to the value inputs, unit labels and containers. The "min" and "max" label text views and the delete-range image have no fields on the binding. Screens that use this layout cannot set the label text or wire up a delete action for a goal range without looking the views up by hand. All of these views should be reachable directly from the binding.

The abstract LayoutMinimumMaximumGoalRangeBinding has final fields for edValueMax, edValueMin, layMaximumAddGoal, layMinimumAddGoal, mTxtUnitsMax and mTxtUnitsMin, and its constructor assigns exactly those. The layout also has the two label text views and a new ImageView with id ivDeleteAddGoalRange. In the Impl, the labels sit in binding slots 1 and 2, and slot 2 is also held privately as mboundView2. The binding class does not expose any of these three, so callers cannot reach them. I will add public final fields mTxtLblMin, mTxtLblMax and ivDeleteAddGoalRange. I will also append matching constructor parameters after the existing ones so the current argument order stays as it is.

The Impl has to change in step. The delete icon needs an entry in sViewsWithIds at index 9. mapBindings must get 10 slots, because the slot count has to be larger than the highest index. The Impl's private constructor must pass bindings[1], bindings[2] and bindings[9] in the new parameter positions. The min/max order has to match the layout, with index 1 being the min label and index 2 the max, and I should check that against the XML. Other subclasses or callers of this constructor probably need a look too. A test should inflate the layout and assert that all three new fields are non-null. It should also assert that mTxtLblMin and mTxtLblMax point to the correct min and max views.